Several dialog and toolbar behaviours in the shared base activity are wrong. In the confirm/time dialogs, the negative button ignores a subclass's self-defined negative listener and always uses the generic one. The time picker treats any time with hour 0, such as "00:15", as unset and opens at the current time. showProgressDialog drops the cancel listener on the first call because the dialog doesn't exist yet. When a screen has no search button, hiding it can crash. These paths should behave as subclasses expect and should not crash.

Today the dialog-building code wires positive buttons to getSelfDefinePositiveBtnListener but negative buttons to getNegativeButtonOnClickListener, in both the builder-based dialog and the AlertDialog used further down. The old comment states outright that getSelfDefineNegativeBtnListener is not consulted in either dialog method. That asymmetry means a subclass overriding the self-defined negative hook gets nothing. I'll switch both negative buttons to getSelfDefineNegativeBtnListener so the pair is consistent. Whatever the default implementation of that hook returns still needs a look, to be sure screens that never override it keep sensible behaviour.

In onCreateDialog the hour starts at 0, and after parsing the field the code checks hour == 0 to decide whether nothing was parsed. Midnight is a legitimate hour, so "00:15" falls back to the current time. Using a sentinel of -1 as the initial hour and checking for -1 separates "not parsed" from "parsed as zero". A parsed hour of 0 then survives into the picker with its minute intact. The empty or missing case still takes the current time from Calendar, because the hour stays -1.

showProgressDialog sets the cancel listener only when mPD is non-null, and it does this before calling showDialog(DELAY_SHOWPROGRESS), which is probably where mPD gets created. On the first call the listener is therefore lost. Moving the null-checked setOnCancelListener to after the showDialog call fixes the first call and still updates the listener on later calls, even when the dialog is already showing. The null check stays in case showDialog doesn't create it synchronously.

For the search button, the visibility branch dereferences searchBtn whenever search is disabled or hidden by config. searchBtn can evidently be null, since the earlier setSearchBtn is guarded by its own null check, so I'll add a searchBtn != null guard in front. Tests should check four things: a subclass's negative listener fires in both dialog types, "00:15" opens the picker at 0:15, a first showProgressDialog call attaches the cancel listener, and a layout with no search button and search disabled doesn't throw.